Today the trade websocket is only reachable in the one J8 test that brings up its own socket server for itself. That test also repoints the app's socket host by hand and puts it back afterwards. As a result, no other test can drive the websocket. Two things are still untested: signing in on a second phone should send the first phone to the login screen, and a shipper's dispatch should reach a running driver app as a system notification. I want the trade socket available to every test the way the HTTP backend already is, so these flows can be covered without per-test setup.

Right now tradeSocketOpensForTheDriverAndAKickSignsOut calls TradeSocketServer.start(AppRun.backend) and sets HttpConfig.BASE_HOST to socket.host() before the run. In a finally block it stops the socket and restores BASE_HOST to the backend URL without its "http://" prefix. Inside that test, the steps that find the SocketService start intent, build the service through Robolectric, and wait for the account's socket to open are written inline. Any other test that wants a live socket would have to copy all of that, including the host swap and the cleanup.

The root issue is that the socket lives outside the shared test backend. AppRun already starts BackendServer once and points HttpConfig at it. I plan to have the backend own its socket, reached as AppRun.backend.socket. AppRun would then set BASE_HOST to it.socket.host() from the start, which makes the per-test start, swap and restore unnecessary. The alternative is to keep a standalone socket server and wrap it in a JUnit rule. That still leaves host juggling in each test, and the socket would stay cut off from backend events such as a dispatch or a second login. Those events are exactly what should push messages to the phone, so the backend has to own the socket.

The service bootstrap becomes a companion function, socketConnected(account), on LoginJobsTest. It waits for the started-service intent for SocketService and builds and starts the service, because Robolectric only records a start. Then it waits until backend.socket.open holds this exact account. I compare with identity (===) on purpose, so another account's socket does not satisfy the wait. It returns the ServiceController so callers can destroy the service when they finish. The waybill test will use it that way, since it leaves the service running. I put it in a companion so WaybillJobsTest can call LoginJobsTest.socketConnected without pulling in a base class.

With that in place, the kick test shrinks to its assertions. It pushes code -110014 through AppRun.backend.socket.push and expects the toast "账号登录已失效，请重新登录!". It then checks that the session is gone, that the ACTION_LOGINOUT broadcast went out, that the user is logged out, and that LoginActivity appears both then and on the next launch. The new test, signInElsewhereSendsTheFirstPhoneToLogin, signs in account 13911110007 and connects the socket. It then logs the same account in again through the API: 10006 requests an SMS code, and 10009 uses the code from backend.smsCodes plus a cd of EncryptUtil.pwdMd5 over the phone and "_1". It expects "账号在别处登录，请重新登录!" and LoginActivity. For that to pass, the backend has to notice the second login and push to the first socket. That behaviour belongs in BackendServer and needs a look there.

Some edge cases need attention. Because the backend is shared, sockets left open by earlier tests could satisfy later waits. The identity check on the account, together with each test using a distinct phone number, guards against that. The nextStartedService queue is drained by generateSequence up to the SocketService start, so leftover intents queued ahead of it get consumed during the wait. Nothing restores BASE_HOST anymore, which is fine only if no test changes it.

Other files have to change too. BackendServer must expose socket with host(), open and push, and must handle the relogin and dispatch pushes. AppRun must set BASE_HOST from the socket host. WaybillJobsTest gets dispatchShowsTheDriverASystemNotification. It expects a notification titled "指派车辆运输" whose text contains "W" plus the waybill id, and it destroys the service afterward.